The input and output size totals of a parameter list ignore the second dimension of two-dimensional array parameters. They come out smaller than the bytes the formatter loops actually write. The sizes should count every element of both dimensions, so that buffers are sized to match the formatted data.

Both size methods in ParameterList walk the parameters, skipping outputOnly ones for the input size and inputOnly ones for the output size. They add esize when occurrs is at most 1 and occurrs times esize otherwise. secondd is never read, even though the existing comment admits this undercounts two-dimensional arrays compared with the formatter loops. So a parameter with a second dimension contributes only one row's worth of bytes.

I keep the same shape and fix the count in both methods. The single-element path now applies only when occurrs is at most 1 and secondd is zero. Every other case adds occurrs times Math.max(1, secondd) times esize. The max keeps one-dimensional arrays unchanged, since secondd is zero there. Still to check: an entry whose occurrs is 1 or less but whose secondd is nonzero now falls into the multiply branch. I should confirm that the formatter treats that case the same way. A test should compare the computed sizes with the real formatted lengths for scalar, one-dimensional and two-dimensional parameters, in both the input and output directions.